The item model's field for the raw cover key is being renamed across the browse item classes, as part of a wider cleanup of field names. This Tidal mapper still writes and reads the old `cover` name in its track, album, artist and playlist mappers and in the DIDL-Lite builder, so it no longer matches the model and will break the build. The mapper needs to follow the new name with no change in behaviour. Thumbnails, list images and the album art URI sent to renderers must stay exactly as they are today.

Today the mapper does one thing in several places. When it maps a track's album, an album, an artist or a playlist, it takes the raw image key from the Tidal object (`getCover()`, `getPicture()` or `getImage()`). It stores that key in `item.cover` and, in the same expression, puts the size-3 image URL built by `imageUrl` into `item.artistName`. Later, `toDidlXml` checks `item.cover` with `TextUtils.isEmpty`. When a key is present, it builds a size-4 album image URL from it, escapes it and emits it as `upnp:albumArtURI`.

The model field is now called `coverUrl`, so every one of these assignments and reads has to switch to that name. The other files in this cleanup rename fields and imports wholesale, for example the `PopupConfig` fields and the logger package, so this is probably a straight rename rather than a change in meaning. The field still holds the raw key and not a finished URL, even though the new name suggests otherwise. I'm keeping that as it is, because `toDidlXml` depends on having the key so it can build a different size (4) than the list image (3). Storing a finished URL instead would force `toDidlXml` to re-derive or parse a size and would change what renderers receive. That is out of scope here. I'll update the explanatory comment in the track mapper so it names `coverUrl` and still says plainly that the field holds the raw key.

I considered keeping the old name as an alias field or accessor, but that would leave two names for one value in a class that other mappers share. A clean rename lets the compiler find every stale use. The full project needs a search for any remaining `.cover` reads on these item types, in other mappers, view holders and caches. I shouldn't assume this mapper is the only consumer.

The edge cases stay as they are. A null or empty key still produces no `albumArtURI` element, because the emptiness check just reads the renamed field. The chained assignment still stores the key even when `imageUrl` returns something empty or null for it, so nothing new happens there. The explicit-album suffix, the album URI in `title`, and the `rank` taken from the number of volumes are untouched.

A test should pin down these points. After mapping an album, artist or playlist, `coverUrl` should equal the raw key and `artistName` should equal `imageUrl(key, type, 3)`. For a track item with a non-empty key, `toDidlXml` should output an `albumArtURI` built at size 4. With a null or empty key, it should output no such element.